The status bar has two separate bridge entry points, and they don't match. The one for the chats list takes a status, a click under an unclearly named function type, and a toggle that must already be the shaded kind. The one for the radio takes the whole radio state, a plain Kotlin click and a plain Kotlin toggle. Callers holding a status and plain Kotlin handlers have no fitting entry. I want a single status-based entry point that accepts plain Function0 and Function1 handlers, so both callers use the same path.

Today the first bridge takes a MeshStatus, an onClick typed as j3.a (an unclear name), and an onToggle that is already a shaded.Function1. It wraps the click with shaded.ActionCallback.of and forwards to DialogKt's statusBar. The second bridge takes an app.link.MeshRadioState, a Function0 click and a kotlin.jvm.functions.Function1 toggle. It adapts the toggle to shaded.Function1: it passes null or an existing shaded instance through unchanged and otherwise wraps it in an anonymous delegate. Then it forwards state.status. The two bridges duplicate the same forwarding, and they differ in where the status comes from and in the toggle's type.

I plan to fold them into one statusBar that takes the MeshStatus directly, with Function0 and kotlin Function1 handlers, and that keeps the toggle adaptation from the radio bridge. The radio-state overload then goes away, and its callers pass state.status themselves. That is simpler than keeping a second overload whose only job is a field read. Existing callers of either old signature need a look. Chats-list callers that pass a j3.a click or a shaded toggle must still resolve, and any site that passed a MeshRadioState has to switch to its status. I also have to confirm the new overload doesn't become ambiguous against DialogKt's ActionCallback-based statusBar.

A test should check that a plain Kotlin toggle gets wrapped and receives the same value. It should check that a shaded.Function1 reaches DialogKt as the same instance, not double-wrapped, and that a null toggle stays null. It should also check that the click still arrives through ActionCallback.of.